The dialog fragments bind to view-binding classes with generic, non-descriptive names such as ImageTitleBinding, ImageTextBinding3, BreedBinding and ImageButtonBinding. These names don't say which dialog uses them, so it's hard to tell which binding goes with which screen. Each dialog should use a binding whose name matches its own purpose, making the code easier to navigate and maintain.

QrCodeDialogFragment currently extends BaseDialogFragment<ImageTitleBinding>. That name says nothing about the QR code dialog for an inspection order. It is also unclear whether anything else shares that binding. The same naming problem shows up in BarCodeDialog, SelectBreedDialog and ShareReportDialogFragment. I'm giving each dialog a binding named after its own screen: FragmentQrcodeInspectionOrderDetailBinding here, and DialogInspectionBarCodeBinding, DialogSelectBreedBinding and FragmentShareReportBinding for the others. Binding class names come from the layout files, so the real work is renaming or creating the matching layouts under app.ui.binding's source and checking that no other code still refers to the old names.

In this file, only the import and the type parameter change. The companion factory newInstance(inspectCode, projectId, qrFlag) and the qrFlag behaviour stay as they are. I still need to check that the view IDs the fragment reads through the binding exist, with the same names, in the renamed layout, or it won't compile. There is nothing to unit-test beyond the build. A quick manual check that the QR dialog still opens and renders both code types is enough.